Two slips in the lazy form's ItemVM. A photo line that has no picker currently refuses the save, even though it has nothing to upload, so the form cannot be saved. A multi-select line ignores its configured dataLoader, unlike the other choosers. Both should behave as expected.

In onBeforeSaveUpload, when lazyPhotoPicker is null the code calls call.call(false) and returns. A photo line whose picker was never created therefore vetoes the whole save, although it has nothing to upload. The intent is the opposite: no picker means nothing to do, so the callback should get true and saving should continue. I only flip the early-return value and correct the comment. I leave alone the upload path that follows, where photos and deleted URLs are read from the picker.

In the multi-select case, the code wires the change listener and sends LAZY_BUT_CHANGED, but never resolves item.dataLoader. So multiSelLoader stays unset. I resolve it the way the other choosers probably do, through ActionCollection.getAction1(item.dataLoader), and only when the string is non-empty, so lines without a loader keep a null loader. Tests should check two things. First, that an inputType 18 line without a picker passes TRUE through onBeforeSave. Second, that an inputType 12 line with dataLoader "requestFocus" ends up with ActionCollection.requestFocus as its multiSelLoader.